The orders screen shows its three views wrongly. The "confirmed" view lists unconfirmed orders and the "unconfirmed" view lists confirmed ones. When a tab opens straight onto the confirmed or unconfirmed view, that view is replaced by the full list as soon as the orders finish loading. Tapping a row in the full list can also open the wrong shop page, because the tapped order is not reliably the one displayed. Each view should show the right orders, stay on screen once loading completes, and open the page of the order that was tapped.

Today the fetch on the worker thread makes three calls to getOrders, one after another. orderList is the unfiltered list. orderList1 comes from "order_list?status=0" and orderList2 from "order_list?status=1". initOk displays orderList1 and initUnSure displays orderList2. So the confirmed view is fed status=0 and the unconfirmed view status=1, which is backwards. The fix is to swap the two query strings so that orderList1 holds status=1 and orderList2 holds status=0. The two init methods then stay as they are, and I correct their doc comments, and the one on the fetch, to say which status each list holds.

The second problem is timing. The runOnUiThread callback always ends with initAll(). If a newly created tab is asked to show the confirmed or unconfirmed list, it calls initOk or initUnSure before the data arrives, so it filters and shows a still-empty list. When the fetch completes, initAll then replaces it with the full list. I need the activity to remember which view was last asked for. I add an int field, listType. initOk sets it to 1 and initUnSure sets it to 2. After initAll in the callback, I call initOk when listType is 1 and initUnSure when it is 2. Keeping the initAll call first means the full-list setup the callback already did stays in place, and the chosen view is laid over it. The no-network branch only shows a toast and touches no list, so it needs nothing new.

Third, the item click in initAll does orderList.get(arg2). The comment in the fetch itself notes that each fetch assigns a new list object, so an adapter built earlier keeps the old list. Indexing the field can therefore pick an order from a different list than the one on screen. It would be tempting to copy the list or rebuild the adapter on every refresh. The simpler and more robust choice is to ask the AdapterView for the item at that position with getItemAtPosition, which always matches what the adapter shows. The doc comment changes to match.

Edge cases: initOk and initUnSure filter their lists in place, so calling them again after initAll is harmless. The comment already notes that repeat calls find nothing left to remove. Both lists are reassigned before the UI callback runs, so the re-applied view works on the fresh data. The callback calls initOk or initUnSure only after initAll, which the new doc comment on initOk reflects.

A test should open the order tab on the confirmed view and wait for loading to finish. It should check that the view is still shown, with finishThis visible, and that it holds only status=1 orders. It should do the same for the unconfirmed view with status=0. It should also tap a row in the full list and confirm that the WebViewActivity intent carries that row's shop page.